Each row in the resume list shows only an icon and two lines of text. Users need a checkbox on every row so they can mark individual resumes, for example to pick several items in the list for a later action.

In getView, ResumeAdapter inflates the row layout when convertView is null and fills a ViewHolder with the ImageView imgvw and the TextViews txtvw_medium and txtvw_small. It then stores the holder with setTag, so recycled rows reuse those lookups and skip findViewById. A row has no selectable control today. I will import CheckBox and look up a chkbx view in the same place as the other views, which keeps the recycling pattern intact.

Several things have to change with this. The row layout needs a CheckBox with id chkbx, and the ViewHolder class needs a checkBox field. A checkbox in a list row usually takes focus away from the row's clicks, so the layout probably needs it non-focusable. Because rows are recycled, the checked state has to be kept per position and set again in getView, or ticks will show up on the wrong rows when scrolling. A test should check that checked state stays with the right positions after scrolling.